QuestionScreen is hard to read. Its question parameter is named randomSpin even though it holds a Question. There is a pointless cast on null when the background is reset, an unused local holds the background image, and a single-use local holds the confirm command. The same kind of cleanup is going on across the other screens. The wanted result is the same behaviour with clearer names and no dead temporaries, so the code is easier to follow.

In QuestionScreen, showQuestion takes a Question named randomSpin. It reads label and options from it and passes it into each AnswerAction. The name suggests a wheel spin rather than a question, which misleads anyone reading the method or its doc comment. update() clears the background with setBackground((Image) null, true). It then assigns Image.createImage("/bg.png") to a local image that nothing ever reads. confirmAnswer builds confirmItem only to pass it straight into the MessageDialog constructor.

I rename the parameter to question and update every use inside the method. Callers pass it by position, so nothing outside the method changes. I drop the cast and the unused local in update(). The cast goes only if setBackground has no overload that would make a bare null ambiguous. MainScreen also casts the null when it calls GameScreen.setBackground, so it shows nothing either way, but the compiler will confirm. I inline confirmItem into the MessageDialog call. The order of evaluation is unchanged, since the CommandItem is still built before the dialog. I keep the Vietnamese prompt text exactly as it is.

None of this should change behaviour. The exception handling around image loading stays the same, and so do the answered reset and the list contents. There is no logic to test. A build plus a manual check would pin it down: the question and every option should still appear, and picking an answer should still open the confirm dialog with the same text. The sibling screens get the same treatment, such as renaming showPopup's parameter in the room screen.